The suspend-task test class carries a case for toggling a reminder while notification permission is denied. That case does not belong in this suite and makes it harder to follow. It should go, leaving the suite focused on its remaining scheduling checks.

The class today drives the view model through a `toggle(granted, preset)` helper. Its last test calls it with `granted = false` and `ReminderPreset.RELEASE_DAY`. It then asserts three things: the snackbar shows the "Notifications are off…" settings hint, `alarms.scheduledAlarms` stays empty, and `viewModel.state.value.reminders` stays empty. This permission-denied path is probably not what a suite named around suspend tasks is meant to pin down. I want to drop it here rather than rewrite it, because production code stays as it is and only this suite's scope changes. Whether another suite already covers the denied-permission behaviour, or should, still needs a look before I remove it.

The test just before it, which checks the "Reminder set: 7 days before" message and the trigger time of `releaseEpochMillis - 7 * 86_400_000L`, stays unchanged. Once this case is gone I need to check whether `assertTrue` and the `granted` parameter of `toggle` are still used by other tests in the class. Any import or argument that is no longer used should be cleaned up so the class still compiles without warnings.